HeroWatchlistButton still looks up its inflated watchlist button through the old viewlookup ChildViewFinder. The other view-binding code is moving to the shared app.views view finder. This button should use that same lookup so the codebase has one view-finding utility instead of two.

Today HeroWatchlistButton inflates button_hero_watchlist into itself and calls ChildViewFinder.find<ImageButton>(this, R.id.watchlist_button). If that returns null, it throws a NullPointerException naming the missing resource. The binding classes, such as StickyHeroBinding, now import app.views.ViewFinder, so keeping viewlookup here leaves a second lookup helper in use. I want this class on the shared one too.

I import app.views.ViewFinder under the alias ChildViewFinder. That keeps the call site readable and changes little in this file, though a plain import would also work. The shared finder's method is findChildViewById, so the call changes to that name. The null check and the exception message stay as they are. A test should inflate the real layout and check that the button resolves. With a layout missing watchlist_button, the test should check that construction still throws with the resource name in the message. I should probably also check whether anything else still imports viewlookup before deciding whether that module can go.